The splash screen's version-check code is hard to read. The method that asks the server whether an update exists, and the local variable holding the server's version number, have cryptic names that say nothing about what they do. Rename them so the code reads plainly, and leave the splash and update behaviour exactly as it is now.

The splash reads the installed `versionCode` and passes it to `cForUpdateAppFromServer`. That method requests the version endpoint. When the JSON has `error` equal to "false" and `type` equal to "1", it parses `version` into `getVerDbVer` and offers an update only if that value is strictly greater than the installed code. The names are the whole problem. "cFor…" is unclear shorthand, and `getVerDbVer` reads like a getter rather than the value the server reported. I'm renaming them to `checkForUpdateFromServer` and `serverVersion`. The method is private, so the only call site to update is the one in the same method that reads `verCode`.

This is purely cosmetic. I'm not touching the odd `String.valueOf(...).equals("")` check, the log line or the `NameNotFoundException` handling. Any test should just confirm the behaviour is unchanged: server version 12 against installed 11 prompts for an update, and equal versions go straight on.